The account notice presenter loads, updates and closes the doctor's account notice through generic request helpers that never state an HTTP method. The backend expects GET to read the notice, PUT to update it with the bean as the body, and POST to the close path. The presenter also drives the wait indicator through the old progress-dialog calls on the activity. The notice settings screen is now built on this presenter, so each call should go out with the method the endpoint expects and use the activity's current show/hide loading calls. The visible behaviour should otherwise stay as it is.

All three calls in the presenter share one request style. updateNotice passes the DoctorNoticeVOBean to requestWithBody on "biz/medic/v1/doctors/account/notice". loadNotice passes an empty TreeMap to requestWithParams on the same path. closeNotice passes an empty map to requestWithParams on ".../notice/close". None of these helpers names the verb. The notice resource needs a different verb for reading, updating and closing, so I want the verb written at each call site rather than left to whatever the helper picks. The code does not settle which verb each helper sends today, so that still needs a look.

The request object probably offers verb-named methods, get, put and post, taking the same path, payload, LifecycleProvider and CallbackObserver arguments. The mapping is direct. Update sends a body to the existing resource, so it becomes put. Load reads with parameters, so it becomes get. Close is an action on its own sub-path, so it becomes post. Keeping the same arguments means the CallbackObserver setup, with its tag + path key and bean class, stays exactly as it is. Two request methods that differ only by whether they send a body or parameters fit a REST API poorly, so moving to the verb-named methods seems better than adding a method argument to them.

There is one type change. loadNotice declares paramMap as Map<String, Object>. The get overload probably takes a TreeMap, since the map is already built as one, so I am declaring it as TreeMap<String, Object>. closeNotice keeps its Map declaration for post, which suggests post accepts a plain Map. That needs checking when it compiles. Both maps stay empty, so neither request carries parameters.

The loading indicator moves from showProgressDialog and dismissProgressDialog to showLoading and hideLoading on getActivity(). The pairing stays the same. The indicator is shown before the request only when isShowProgressDialog is true. Both onSuccess and onFailure hide it under the same flag, inside the existing getActivity() != null check, before handing off to the view. I have to change every pair together. If I rename the show call and miss a hide call, or the other way round, the indicator would mix the two APIs, and if the old dismiss call does not clear a loading view shown with showLoading, it could stay on screen. The error routing also stays as it is. Update failures go to showError. Close failures go to showCloseError so the view can tell them apart. Success goes to onUpdateSuccess and onCloseSuccess.

Other code may need changes too. Any other presenter still calling the old helpers or the progress-dialog methods should be checked, especially if the old methods are being removed from the base activity or the request class. The settings screen calls updateNotice and closeNotice with true and loadNotice with false on its first load and on pull-to-refresh. It only works if the loading API used here is what its base activity provides.

A test should pin down the method and path of each call: GET with no parameters to the notice path, PUT with the bean as the body to the same path, and POST to the close path. It should check that the loading indicator is shown and hidden only when the flag is true, and hidden on both success and failure. It should also confirm that a close failure reaches showCloseError while an update failure reaches showError.